The settings screen keeps its view fields (back button, title bar, device and printer status rows, volume switch, introduction row) private, so code outside the class in the same package cannot reach them. Several other activities have the same problem. These views need to be reachable without changing how the screen behaves.

SettingActivity declares imgBack, titleLy, tvDevStatus, deviceLy, tvPrintStatus, deviceStatusLy, volumeSw and introductionLy as private. Anything outside the class, such as generated binding code or a same-package test, probably cannot assign or read them. I will drop the private modifier on just those fields so they become package-private. That keeps them out of the public API while letting same-package code touch them. printVoice, mHandlerThread and mStatusHandler stay private, because nothing outside needs them.

The same narrowing applies to the view fields in SetTextSpacingActivity, LabelDetialActivity, PrintPreViewActivity, SetTextSizeActivity, ScanResultActivity and TempletActivity. Non-view state in those classes keeps its current access modifier. Runtime behaviour should not change. A test should check that each loosened field is non-null after onCreate and refers to the expected view. I still need to look at whether any of these fields are also assigned by hand somewhere, so that they are not wired twice.